In the VIP shop, tapping the currency icon in the title bar opens a currency picker, but choosing a currency and confirming has no visible effect. The listed PayPal prices stay the same. The picker should offer the currencies the server's products are priced in, and confirming one should reprice the PayPal products in that currency, so users see prices they can actually pay.

Right now the rightIcon click builds a CurrencyExchangeDialog and shows it without giving it any data. The dialog's confirmView only dismisses. The logic that reads the wheel position and posts "currency_change" sits in SearchActionClickListener action 14, and the dialog's confirm button does not go through it. Even if the event did arrive, the activity's observer only calls goodsAdapter.notifyDataSetChanged(), which redraws the same items with the same prices. I'll move the confirm logic into the dialog itself. It sets PayPalCountry.cachedCurrency, which now has to be public, before it posts the event, so a receiver sees the same code as the payload. When mData is null it still just dismisses. The wheel position must be a valid index into mData.

For the dialog's data I'll use cachedProductList.month_vip when it is non-empty, and otherwise the default product list's month_vip. One tier should carry every currency, the same way PayPalCountry.resolveCurrencyCode reads them. In the observer I'll update viewModel.products from ProductManager.getProductsForCurrency(), and the products observer will redraw the list. I'll only do this while paymentType is PAYPAL, because only the PayPal products are priced per currency. Replacing the data is needed because notifyDataSetChanged alone cannot change the prices. A Robolectric test should open the dialog, check that the wheel shows 美元 and 日元, pick each one, confirm, and assert the adapter prices for each choice. It should reset cachedCurrency afterwards.